The stub server used by the app tests keeps share rewards in a loose "silver" map that holds only what was awarded, separate from real account data. Tests should check a user's actual silver balance, including any starting amount, so that reward crediting is tested the way production does it.

Right now the two share-reward tests in SocialTest reach into server.state, cast the "silver" entry to a Map and expect the value 5 under "1001". So the stub only records rewards in a side table, apart from any account, and the assertion never shows that the reward reaches the user's balance. I want the stub's share-reward handler to credit the same account record that the pay stub serves. The tests should then read the balance through a helper on PayApi, probably as account(server, "1001").getIntValue("silver").

Because the account now holds the reward, the expected value becomes the seeded starting balance plus the reward. I write it as 35 + 5 so the base and the increment stay visible. The 35 seed and the helper live in the stub server and still need checking there. The assertion should confirm that exactly one reward of 5 lands, even after several share callbacks such as webpage1 and timeline2.